The static helper methods in this wrapper class use placeholder parameter names such as str, str2, str3 and i. A reader has to check the JDK or Android constructors to know which string is the file, which is the other file and which is the reason, or what the int means. The comments even have to spell out the argument order. I want the parameters named for what they carry, so the call sites and the signatures explain themselves. Behaviour must not change.

Right now each helper just forwards its arguments to a constructor or a method. createFileSystemException, createFileSystemLoopException, createFileSystemExceptionWithFiles and createNoSuchFileException pass their strings straight to the matching java.nio.file exception constructors. provideAutofillStructure and provideAutofillVirtualStructure pass a ViewStructure and an int on to TextInputLayout. The forwarding is correct. The trouble is that the parameter names carry no meaning. Someone looking at three adjacent String parameters named str, str2 and str3 can easily swap them, which is why the Javadoc has to repeat "file, other file, reason".

I'll rename the parameters to match the JDK's getters for them: file, otherFile and reason. The single-argument exception helpers get file. The autofill helpers take an int that goes into onProvideAutofillStructure and onProvideAutofillVirtualStructure, so I'll call it flags after that parameter's role. Argument order and types stay exactly as they are, so callers are unaffected. Java parameter names are not part of the call signature, so nothing else needs to change. I'll keep the existing comments because they still describe the order and the null tolerance.

I'm leaving setDefaultFocusHighlightEnabled's boolean z and noOpExtra alone for now. The same treatment would fit z, but it is outside this narrow pass. The tests only need to pin down that each helper still forwards in the same order. For example, createNoSuchFileException("a", "b", "c") should report "a" from getFile(), "b" from getOtherFile() and "c" from getReason(). The three-argument FileSystemException should work the same way, including when null arguments are passed.